The scroll bar adapter has a "half show" option whose intent is to hint that the bar scrolls, by having the last visible cell cut in half. Setting it has no effect on how cells are sized, so the hint never shows reliably. With the option on, cells should be sized so the screen shows whole cells plus one half cell.

Today WBScrollBarArrayAdapter only stores withHalfShow. The base WBResAdapter sizes each cell root as dp(itemWidth) by dp(itemHeight) in getView, so whether the last cell appears cut depends on screen width by chance. I need a per-cell width hook in the base class, defaulting to the given pixel width, which getView uses for the root layout params. The scroll bar adapter overrides it. Doing this in the adapter is simpler than resizing the list view or padding it, and it keeps other WBResAdapter users unchanged.

In the override I take the display width, work out how many whole cells fit while leaving room for a half, and widen the cells to screen / (whole + 0.5). I keep the set width when half show is off, when the width is zero or negative, when the screen is no wider than a cell, or when fewer than one whole cell fits. Cells only ever grow, so the icon frame keeps its size. A test should check that for a few screen and item widths, the screen divided by the cell width comes out near n + 0.5, and that the fallback cases return the width unchanged.